When two apps share the same install time, sorting the app picker by install date goes wrong. The same app can appear twice and the other app disappears from the list. Sorting by install date should list every installed app exactly once, newest first, even when install times are equal.

In `sortByInstallDate`, the code sorts `installTimes` in descending order. For each time it walks `installedApps` and adds the first app whose `updatedTime` equals that time, then breaks. If two apps have the same time, that value appears twice in `installTimes`, and both passes stop at the same first match. That app gets added twice and the second app is never reached. The smallest fix is to skip any app already in `visibleApps` before adding and breaking, so the second pass lands on the next app with that time. I'm keeping the nested loop rather than replacing it with a comparator sort over `installedApps`, so the change stays local. Ties have no defined order, and the `contains` check is linear, which is fine for app-list sizes. This probably depends on `contains` using identity or equals on the app objects, which I should confirm.

For the test, I'll give Asteroids the same install time as Moon Lander, 2500. The test should check that Zebra Run comes first, and that the next two entries are Moon Lander and Asteroids as a set, since tied apps have no fixed order. The existing sort-label and row-date checks stay.